The comment button on a Sha game page breaks when the game's URL or title contains characters such as "&", "=" or "?". The comments screen then gets a wrong url or a cut-off title. Both values should reach the comments screen intact, whatever characters they contain.

In ShaGameFragment the comment click builds a tlbx://shaComment deep link by dropping args.url, args.id, the localized "comments" string and args.title straight into the query string. It then passes the result to Uri.parse and navigate. Nothing is escaped, so an "&" or "=" in the title starts a new parameter, and a "?" or "&" inside the url splits it as well. The league comment click in another file builds the same link the same way, so I fix both together so they stay in sync.

Rather than build the link another way, I wrap the url and the title in Uri.encode inside the existing string. The id is numeric in the league case, so I leave it raw. I encode the separating space together with the title, so it arrives as %20 and not as a literal space. The comments label itself stays unencoded, which should be fine for ordinary localized text. I update the comments to match. A test should navigate with a title and url that contain "&", "=", "?" and spaces, and check that the comments destination receives them decoded and unchanged.